When an admission-update push makes the app refetch a student's data, the refetch always asks for registration id "0" instead of the registration the push was about. The refetched data should match that specific registration, so the student's stored record comes out correct.

In UpdateAdmissionService, the branch that refetches a student builds two payloads with the same keys: a PersistableBundle for the job and an Intent extra for DownloadStudentData. Both pass db_name, org_ID, GaurdianID, std_id and SubClassID from the values at hand, but reg_id is the literal "0". The registration id from the incoming message is dropped, so the download can't target the registration that triggered it. It probably falls back to a default or the wrong record.

The fix is to pass RegID in both places, since the job path and the direct-intent path must agree. RegID is already a String, so like db_name in the bundle it needs no String.valueOf. I still need to check that RegID is always set on this path and that the download side really reads and uses reg_id rather than ignoring it. A test should deliver a registration push and check that the refetch requests that push's registration id and not "0".